Singleton access to the network controller is inconsistent: callers reach it through `getInstanceUsing()`, and the user agent through `getInstanceLazy()`, while most other singletons expose a plain `getInstance()`. Every call site that reads connectivity or registers for network changes should go through the standard `getInstance()` accessor, so the codebase has one way to obtain these shared objects and stays easier to read and maintain.

In `ConnectionChangeHandler`, `onNetStateUpdated` reads `isNetworkConnected`, `isWifiNetwork` and `mobileConnected` through `NetWorkController.getInstanceUsing()` and passes them to `handleNetworkChanged`. The delayed retry inside the `Observable.timer` also calls it, checking connectivity together with `DeviceUtils.isBackgroundWorkAllowed()` before it looks at login state, and `registerNetworkListener` uses it to subscribe. The odd accessor name is the only problem. The logic is fine, so I only switch each call to `NetWorkController.getInstance()` and leave every condition, the timer, and the order of checks as they are.

I could wrap the accessor in a local helper or a cached property, but the other call sites in `ApplicationLazyInit`, `AdUtils` and the print task do the same direct replacement. Caching could also tie the handler to an instance before the controller is ready. I still need to confirm that `getInstance()` returns the same lazily created singleton as the old accessor, so that listeners register on the object that later fires `onNetStateUpdated`. Then I'll search the project for any leftover `getInstanceUsing` or `getInstanceLazy` callers. A test should check that a listener registered here receives a state change, and that the retry path is skipped when the controller reports no connection.